When there is no location fix and no location permission, tapping the dashboard button asks for location access. Granting it does not reliably open the dashboard: the grant should leave the map locked and the dashboard setting on, just as a tap with a fix already does. Users who grant permission expect the dashboard to appear without tapping again.

In MapViewerFragment's dashboard handler there are three cases. If rotationLock is already on, it closes the dashboard. If locationState has a fix, it saves rotationLock true and sets LockSettings.LOCKED. Otherwise it hands a StatusObserver(this, true) to permissionHelper. StatusObserver is really a ResultHandler whose handle casts its argument to Status. It was also made a ValueCallback<Boolean>, and its onReceiveValue treats granted as an active status, which its own comment calls a guess. It still calls updateLock only when lockState().isEnabled(). So the grant path depends on a guessed mapping and on a lock-state condition the fix path never checks. That is probably why the grant does not end in the same state as the fix path.

I'd rather not keep adapting StatusObserver. I'll strip the ValueCallback side so it goes back to being a plain status handler, and pass permissionHelper a LockHandler(this, true) built for the grant. I still need to check that LockHandler's grant handling saves rotationLock and locks the map, as the fix path does. The comment in the fragment needs updating too. The test starts MainActivity behind base maps and clicks dashboardBtn. It checks that ACCESS_FINE_LOCATION is the first permission requested, then grants it through Robolectric and delivers onRequestPermissionsResult with all-granted results. It then asserts that the dashboard's settings store reads true and that the map's lock mode is LockMode.LOCKED.